The last-hour screen still deserializes its feed into the old LastHourFeed model and tracks page views through PageTracker.trackPage. Move it onto the shared news response model and the current page-tracking entry point, so it stays consistent with the other sections.

Right now LastHourResponseListener parses the Volley response with Gson, with serializeNulls set, into a LastHourFeed. It stores that on owner.lastHourData and, when the result is non-null, calls PageTracker.trackPage with the feed's analytics context. The fragment's field is being retyped to NewsResponse and its adapter swapped for UltimaOraAdapter, and the tracker now offers track(CompositeDisposable, AnalyticsContext). So the listener has to parse into NewsResponse.class and call PageTracker.track. Otherwise it won't compile against the new field type. Loading state and the trailing loadLastHour call stay as they are, since a non-null lastHourData only ends the refresh.

I'm relying on NewsResponse exposing getAnalyticsContext() with the same meaning. That probably needs a check against the JSON shape the endpoint returns. track already returns early on a null context, so a feed without one is harmless. The existing non-null guard still covers an empty or null parse. A test should check that a sample last-hour payload deserializes into NewsResponse with its analytics context intact.